From the call record page, the 反馈 (feedback) toolbar action navigates to "feedbackA", but that route opens a generic profile base fragment instead of a real feedback form. Users can't submit feedback there. The route should open the feedback page with its submit button.

The route table maps "feedbackA" to ProfileBaseFragment. That is probably a placeholder, so anything that navigates to feedbackA gets a page with no feedback form. The callRecord page, a MakeFriendsPage, has an action_feedback menu item on its toolbar that goes to that route. The fix belongs in the registry. I point routes[10] at app.ui.feedback.FeedbackPage and drop the ProfileBaseFragment import, which is no longer used there. I keep the other RouteBuilder arguments as they are. Patching the menu handler to open a different route would leave feedbackA broken for any other caller, so the registry is the right place.

The test goes in MyPageJobsTest. It navigates to callRecord, waits for MakeFriendsPage, and fires action_feedback through the toolbar menu. It then asserts two things: the route becomes "feedbackA", and the FeedbackPage view contains the submit view. Checking the route alone would still pass with the wrong fragment, so the submit view is what proves the page is right. The assertion message is the route read before the wait begins, so a failure shows where navigation stood right after the tap.